DeleteCommentReplyResponse lacks the usual static entry points of a lite protobuf message: no way to get a new builder, the default instance, the parser, or to parse from bytes. Callers expect these so they can build and decode the response like other messages.

Right now DeleteCommentReplyResponse has a static defaultInstance and a nested Builder class, but no static entry points around them. Code that wants to create one or decode bytes into one has to reach into defaultInstance or the Builder constructor directly, unlike the standard generated-message surface. Sibling messages such as DeleteCommentResponse and DeleteCommentRequest are getting the same four methods, so this message should match them.

I'm adding static newBuilder, getDefaultInstance, parser and parseFrom(byte[]). Each one delegates to defaultInstance: toBuilder, getParserForType, and GeneratedMessageLite.parseFrom. That keeps the parsing and building logic in the base class and adds nothing of its own. parseFrom declares InvalidProtocolBufferException, so malformed bytes still fail the way the base class reports them. I'll place the methods just before Builder, as in the other classes. A test should check these behaviours:
- getDefaultInstance returns the same object as defaultInstance.
- newBuilder().build() equals the default instance.
- Parsing the bytes of the default instance round-trips.
- Bad input throws.